Screen scenes still read the device size through the old global width and height helpers, each on its own. In the credits scene, the title and name labels take their width, text anchor and starting origin from that helper. We want every scene to take device dimensions from the game's main class, so there is a single source of truth for screen size. Today scenes could disagree about the screen size, and a later change to how it is worked out would have to be made in many places. Layout must look exactly as it does now.

Right now the credits entry builds two labels from `bb_.bb__DWidth()`. The title label uses that width for its size, and half of it for `f_textAnchorX`. The first name label, `t.names[t.currentName]`, is built the same way. It is placed with `m_SetOrigin` at x equal to the full width, so it starts at the right edge, with y at `t.horizon` plus the title label's width. Its text anchor is also half the width. That makes five separate calls to the global helper in this one constructor.

The reason for the change is consolidation, not a visible bug. The logo scene and the scrolling sprite are moving their width and height reads to `GameMain.m_deviceWidth()` and `GameMain.m_deviceHeight()` in the same sweep. If the credits scene were left on `bb__DWidth`, the game would still read screen size two ways, and anything the main class does with those values would not reach the credits layout. Probably the point is to let the main class own how the device size is decided, so scenes stop calling a low-level global directly.

I'll replace each call in place rather than reading the width once into a local and reusing it. That keeps every `errInfo` line marker next to the statement it describes. It also matches the one-for-one swap done in the logo scene and scrolling sprite. A cached local would be neater, but it would make this file differ in style from its siblings for no real gain.

Edge cases I need to check:

- **Return type.** `m_deviceWidth()` must return the same numeric type as `bb__DWidth()`. The `/ 2` for the anchors is integer division if both are ints. If the new accessor returns a float, odd widths would anchor half a pixel differently, and `g_new` or `m_SetOrigin` might need a different overload. I still need to look at the accessor's signature.
- **Same value.** The new accessor should return exactly what the old helper did on every device, including any scaling. Otherwise the name label's starting x and the anchors shift.
- **Initialisation order.** The main class has to have its dimensions ready by the time the credits entry is built. This is probably true, since credits come well after startup, but the logo scene runs first and will show any ordering problem sooner.

Other places need the same treatment. The logo scene and scrolling sprite are already being converted. The menu scene and other scenes that still call `bb__DWidth` or `bb__DHeight` need a search, so no caller is left on the old helper. Only after that can the helper be removed or marked deprecated, and I will not remove it until the search finds nothing.

A test should build a credits entry and pin down the layout:

- The title label's width equals the device width.
- Both text anchors equal half the device width, using the same division the code uses.
- The name label's origin x equals the device width.
- The name label's origin y equals `horizon` plus the title label's width.

I would run this once with an odd device width to catch any integer or float difference. I would also assert that the old and new accessors agree while both still exist.